The share, edit and delete buttons shown over the peek preview have fallen out of step with the button widget they are built from, so the container that wires them up no longer matches that widget's current API. The buttons need to be hooked up again: each keeps its localized accessibility label on the element that is actually tapped, each still reports taps to the right action, and each still follows display rotation. A finger released over a shown button should fire that button's action once, and nothing should show or fire while peek preview is disabled.

Today PeekPreviewButtons builds its three buttons by looking up shareButton, editButton and deleteButton by id and giving each a drawable. It then sets a content description from the peek_preview_* strings on each button's iconView and registers an anonymous PeekPreviewButton.PeekPreviewButtonListener whose onPeekPreviewTapped logs and dispatches the action. On a display rotation change it computes an unwrapped and a wrapped angle with MathUtils2 and passes both to setPosition on each button before storing the new displayRotation.

The PeekPreviewButton widget this class depends on has changed its surface. The member that takes the accessibility label is now called button rather than iconView. The listener interface is now PeekPreviewButton.PeekPreviewListener, still with onPeekPreviewTapped. The rotation entry point that takes the unwrapped and wrapped pair is now setButtonSize. That name is unclear for something fed rotation angles, but it takes the same two arguments, so I forward exactly what setPosition received. I am not adding an adapter or compatibility shim in the widget. This container is the caller, and mirroring the widget's names keeps one source of truth. Putting the content description on button also puts the label on the touch target, which is what a screen reader focuses.

Behaviour otherwise stays as it is. The same string resources go to the same buttons. The tap bodies, with their Logger.noOpLog calls and the dispatch to the share, edit or delete action, are untouched. The angle computation and the final assignment of this.displayRotation keep their order. It is probably worth checking whether any other caller still uses the old listener name or setPosition, since those would break in the same way.

A Robolectric test should pin the user-visible contract rather than the renames. With haptics enabled, a peek position set and preparePeekView called, the delete button is VISIBLE. A move over its placement, followed by two ACTION_UP events, records "delete" exactly once, which guards against a repeated release firing twice. With haptics disabled, the share button stays GONE and a move plus release over it records nothing. I drive this through onTouch at getPlacementX and getPlacementY, so the test exercises the real hit-testing path rather than calling the listener directly.